The player-records test replays the first lecture after a sync arrives. The shared helper no longer opens the chapter list and taps a lecture, because the screen now starts the first lecture by itself. The record check still needs the re-pick step to resume at the synced position.

Right now this test calls PlayerTest.playFirstLecture after running DLPlayRecordIntentService. It then expects the position to be near 200_000. The helper's startFirstLecture used to expand the first chapter group and click the first lecture row. That made the player re-open the lecture and read the freshly synced record. That tapping is being dropped from the helper, since the screen begins the courseware's first lecture on its own. Without it, the player would keep the lecture it started before the sync came in, and the synced position would never apply.

I put the re-pick back into this test only. I take the ChapterFragment from chapterView.popupHelper.binding.getItem(1), call expandGroup(0), idle the main looper, and click getChildAt(1). I don't put it back into the helper, because the other tests want the auto-started lecture. The click gives no immediate answer, so I wait until the player is playing and past 100_000 before asserting 200_000 within 1000. That pins down that the synced record wins over the earlier position.